The search screen's static helper names do not match what they do. The helper that the home button of the floating search bar calls only navigates back, yet its name suggests a refresh. Its siblings have the same problem: swapped suggestion and history names, and load-more and refresh mixed up. Callbacks should read as what they do.

Today SearchPageListener.onHomeClicked calls SearchPageActivity.goBackOnRefresh, which only calls the private goBack. Nothing about refresh is involved, so the name misleads anyone tracing the home action. I am renaming the static bridges in SearchPageActivity together. refreshAfterFilterFrom becomes loadMoreFrom, because it calls loadNextPage. loadMoreFrom becomes reloadOnRefresh, because it calls loadFirstPage. setItemsFrom and appendItemsFrom become showSuggestionsFrom and showHistoryFrom. The old names routed each to the other's private method. Calling goBack straight from the listener is not an option, because it is private, so the static bridge stays and only its name changes. I call it goBackFrom.

This listener's Javadoc names the method too, so it has to follow the rename, along with every other caller. The compiler will flag any caller I miss. Behaviour should not change. A test should check that a home click still makes the held activity go back, and that pull-to-refresh still reloads from the first page.